The search field's text watcher turns keyboard entry off by setting the input type to a bare 0. That is hard to read and easy to mistake for something else. The code should say plainly that keyboard input is disabled until the field is tapped, with behaviour unchanged.

Today `afterTextChanged` in `SearchTextWatcher` checks whether the edited text has length zero or less. If it does, it restores the `ricerca_prodotto` hint on `activity.searchInput` and calls `setInputType(0)`. The touch listener for adding a custom product pairs with this: it clears the hint and calls `setInputType(1)` to turn text entry back on. Both literals only make sense if you know the `InputType` values by heart, and the comments have to explain them. I'll use `InputType.TYPE_NULL` here and `InputType.TYPE_CLASS_TEXT` in the touch listener. Both constants hold the same values as the literals, so runtime behaviour stays the same.

The comment here moves to the named constant as well. I'm not adding a test, because nothing observable changes. If one were written, it would confirm that emptying the field restores the hint and sets the input type to `TYPE_NULL`.